The sign-in helpers for starting and aborting an account login are declared against a session type, `_RoomState`, whose meaning is unclear. Meanwhile the session view model keeps its own copy of the login start and calls the account manager directly. The same file also carries unrelated chat-state and probe helpers. I want sign-in to run through one shared path that works with the accounts repository. The unrelated helpers should live elsewhere, so the sign-in code is easy to find and keep consistent.

Right now `abortPendingLogin` and `startAccountLogin` take a `_RoomState` and await `session.accountManager` from it. `startAccountLogin` returns `Any` and always passes the fixed identifier "com.example.messenger.android". The session view model does the same work privately through its own `accountManager` and does not use these helpers. The repository that actually owns the manager exposes it only as `manager`. I could rewrite both signatures to take `AccountsRepository`. Instead I'll make `_RoomState` a typealias for it and give the repository an `accountManager` getter that returns the same deferred. That way the helper bodies stay untouched and the alias records what the parameter is. The `probeState` and `loadChatState` helpers have nothing to do with sign-in, so they go unchanged into their own file.

The view model then calls `startAccountLogin(repository, server)` and `abortPendingLogin(repository, pending)`, and its private duplicate goes away. Because the helper returns `Any`, the caller casts the result to `PendingLogin`. This probably always succeeds, but the cast is a new failure point outside the `CoreException` catch. The repository's restore loop is being reworked alongside, and it still needs a check that it compiles and behaves as before. A test should pin three things. Starting a login reaches the manager with that fixed identifier and publishes the authorization URL. Cancelling aborts exactly the pending login. A `CoreException` from either call still lands in the error sink.